Two problems with the popups and the side drawer. The "send present" bottom popup is shown against its own content view, not the screen view the caller passes in, so it can fail to appear or show up in the wrong place. The end drawer, once opened, stays locked, so the user cannot swipe it shut. The popup should anchor to the caller's view, and an open drawer should respond to swipes.

In showSendPresent, view_position is the popup's content, and anchor is a separate parameter meant to say where the popup attaches. Right now showAtLocation is handed view_position itself, so anchor is never used. Showing a popup against a view that is not yet attached to a window probably yields no window token and a failure or misplacement. The fix is to pass anchor to showAtLocation, with Gravity.BOTTOM and the zero offsets unchanged, and to correct the comment that says view_position plays both roles.

For the drawer, setup locks the END drawer with LOCK_MODE_LOCKED_CLOSED. The listener's onDrawerOpened then sets LOCKED_CLOSED again, which leaves an open drawer locked. I am switching onDrawerOpened to LOCK_MODE_UNLOCKED so the user can swipe it closed. The comment changes to say the listener relocks the drawer when it closes. That depends on onDrawerClosed setting LOCKED_CLOSED, which I still need to check in the file. A test should confirm that the popup appears over the anchor's window, and that the drawer opens only by code, can be swiped shut once open, and cannot be swiped open again after closing.